When a game ends and the player picks a rematch with the left soft key, the new game does not reliably keep the human in the slot that was human in the previous game. The rematch should keep the same seating: the human stays in their slot and the AI in the other. The test suite should check this, not just that a rematch starts.

In GameScreen.setupBoard, the rematch path reads sides[forcedSide] to decide where the human goes, either through its side or through its control. But by that point sides[0] and sides[1] have already been replaced with fresh PlayerSlot objects. The lookup therefore sees default values rather than the previous game's seating, and the human slot is probably picked wrongly. The smallest fix is to take a reference to the old slot, decided, before the array is rebuilt, and use it in both branches. I prefer this to reordering the setup, because the reset and cursor placement would stay as they are. When forcedSide is -1, decided stays null and is never read. While in that teardown code, I also want to release font_middle.png and font_big.png next to nulling middleFont and bigFont, matching how alpha.png and action.png are handled.

In GameTest, the rematch step should come after the game that records a loss. Before pressing LEFT_SOFT, note which slot has control 0. After waitForState(0), assert that the same slot still has control 0, then play on to state 6 as before. I'll also delete the stale duplicate javadoc above the warrior-painting helper.